Our view models check for an expired or missing login by comparing NetException.errorCode against a bare 401 in many places. The magic number hides what the check means and invites typos. I want these checks to name the unauthorized status, with the same behaviour as today.

In BookDetailAnswerViewModel, the error handler casts the throwable with as? NetException and skips all messages when errorCode is 401. Otherwise it shows the network text for 10000 and the generic retry text for anything else. The same literal 401 check appears across the other view models: BookNoteDetailViewModel, the record view models, BookNoteListViewModel, ClassExeDetailViewModel and BookWrongTopicViewModel. It is an HTTP status written as a raw number. I will import HttpStatus from com.galrizo.net.exception and compare against HttpStatus.UNAUTHORIZED.value(). That keeps the integer comparison and changes no control flow.

I am not naming a local constant per file. The networking package is the one place that should own status codes, so every view model can point at the same definition.

One edge case is the nullable path. When the throwable is not a NetException, the left side is null, null != 401 is true, and messages still show, exactly as today.

The 10000 code is not an HTTP status, so I leave it as is.

Tests should pin down that a NetException with 401 still suppresses the message, and that 10000 and other codes still post their texts.